The tests stop at the start screen. The one existing menu check only confirms that Enter asks for SceneTwo. Nothing checks that the menu opens each of its screens. Nothing checks that the music hands off correctly between screens, or that the tips and credits screens play their looping music and their touch sounds. These screens should be covered the way a user moves through them, so that audio regressions are caught.

The Launch helper can already start the app, wait out the loading dialog and expose the SoundPool that SoundManager uses. It has no way to move from one screen to the next. Robolectric only records the Intent a click starts; it never drives the lifecycle. The music handling in SceneOne's players probably depends on onPause and onStop. So I need a helper that reads the next started Intent, asserts it names the expected class, and pauses the current activity. It then builds and sets up the target from a copy of that Intent, and only then stops the old one. That order matches how the system hands over. Stopping the old screen first could let its music cut out or restart at the wrong moment.

On top of that helper I want a shortcut that reaches the menu through Enter, and a touch helper that sends a bare MotionEvent to a view for the box and leaf press checks. The old enterOpensTheMenu test in SceneOneTest becomes redundant, because the new menu test covers it. The new tests should pin down which player is playing and looping on each screen. They should also check bing and bong playback, that the box background clears while pressed and comes back on release, and that music stops on stop and returns on resume.